The field names in TransactionListFragment do not match what the fields hold. The list of Currency objects is called `categories`. The list of Category objects is called `labels`. Their lookup tables are `categoriesById` and `labelsById` in the same way. Anyone reading the fragment, or the adapter that reads these tables to set row descriptions, has to keep translating between the names and the types, and it is easy to reach for the wrong table. The fields should be named for what they contain. Behaviour stays exactly as it is, and the adapter keeps finding category names for its rows.

Right now the fragment keeps four collections whose names are off by one concept. `categories` is a List<Currency> loaded from getAllCurrencies. `labels` is a List<Category> loaded from getAllTypes. The two Hashtables are built by looping over those lists and keying each item by its id. The comment before the loops already says the adapter's getView depends on the Category table. So the adapter reads `fragment.labelsById` even though it is looking up categories by `typeId`. That adds one more place where the name and the meaning drift apart.

I'll name everything after its element type: `currencies`, `categories`, `currenciesById`, `categoriesById`. I'll rename the loop locals to `category` and `currency` to match, and update the comment so it names the table getView actually reads. One alternative is to keep "label" for categories because the UI shows them as labels. That keeps the mismatch with the Category type and with getAllTypes, so I'd rather follow the types.

The risky part is that `categoriesById` survives as a name but changes type, from Currency to Category. Any caller still using it with the old meaning would either fail to compile or quietly get the wrong table. That means every reference has to be updated together. The adapter needs `labelsById` changed to `categoriesById`. While I'm there, I'll rename its constructor parameter from `form` to `fragment`, so the super call and the assignment read clearly. Other users of these fields probably exist elsewhere in the project and still need a search. `labelsById` has package visibility, so anything in the same package could touch it.

The order stays the same: the tables are still filled before the adapter is created. No test should see a difference. A check that a row shows the category name when the transaction name is empty, and its own text otherwise, would confirm the adapter still reads the right table.